The confirm handler in DownloadConfirmPart, built with `remember` keyed on the video item, the dialog-visibility state and the callback, should have a stated function type. That way it matches what the download dialog expects, and the compiler no longer has to infer it from a nested lambda.

Today `onConfirm` is a `remember(videoItem, isShowDownloadConfirm, function)` call whose block returns a lambda. The lambda takes a `VideoItem`, a name, a `FolderState`, a `DownloadLocation` and a nullable `Uri`. It hides the confirm dialog and forwards the request to `DownloadEvent.onNewDownloadRequestForMulti`. Its type comes only from inference through `remember`'s generic parameter and the lambda's own parameter types. I suspect that is fragile where the value is passed on, for example when the consumer expects a function type and the inferred one does not line up, or when someone reading the code has to work out the signature.

I state the type on the declaration as `(VideoItem, String, FolderState, DownloadLocation, Uri?) -> Unit`. This fixes the contract at the declaration and keeps the keyed `remember` and the body as they are. The alternative would be a type argument on `remember`, but that is noisier. I still need to check that every call site passes arguments in this order and nullability, and that the returned `Unit` fits. A compile-level check, plus confirming that the dialog still closes on confirm, is what matters here.